JobHelper is awkward to use from the Java side of the app. Saving a job always needs a callback argument, even when the caller has nothing to run afterwards. Saving assessment notes is only reachable as a suspend function. The job's consignment token can only be reached by going through the underlying Job. NoteHelper's saveNote has the same problem with its optional callback. I want plain, one-argument save calls and a direct way to read and set the consignment token on the helper, so Java screens can use these without coroutine plumbing or throwaway callbacks.

JobHelper wraps a Job. Most of its write paths have two forms: a suspend version, and a fire-and-forget version that launches a coroutine and later calls a Kotlin lambda. For saveJob, the callback is an optional parameter that defaults to null. Kotlin callers can leave it out, but Java callers have no default arguments and must pass null explicitly. saveAssessmentNotesNow is a suspend function, so from Java it shows up with an extra continuation parameter and is effectively unusable. The consignment token is already read inside consignmentInfo through job.getConsignmentToken(), but the helper gives callers no way to set it.

For the optional callbacks, I'll put @JvmOverloads on saveJob. Kotlin then also generates a Java overload that takes only the context. NoteHelper.saveNote has the same shape, with a nullable callback that defaults to null, so it gets the same annotation. I prefer this to writing separate overloads by hand, because it keeps one body and the Kotlin call sites stay as they are.

For assessment notes, I'll make saveAssessmentNotesNow an ordinary function that delegates to assessmentNotesManager.saveAssessmentNotes rather than to the manager's suspend variant. One edge needs a look. The old suspend form only returned once the notes were written. If saveAssessmentNotes on the manager works asynchronously, as its name next to the "Now" variant suggests, then any Kotlin caller that relied on the notes being persisted when the call returned would lose that guarantee. Existing suspend callers still compile, since calling a plain function from a coroutine is fine. I need to check each caller to see whether any of them reads the notes back straight away.

For the consignment token, I'll add a read/write property on JobHelper. It simply forwards to job.getConsignmentToken() and job.setConsignmentToken(value). Java sees it as a getter and setter pair. The property is nullable because the setter should accept a missing token. consignmentInfo keeps its current logic: it shows "OTP: " plus the token only when mustShowOTP is true and the token is non-empty.

There is also some tidying in this file. The explicit getVouchers() function only returns the vouchers property. It is probably redundant with the property's own accessor, and may collide with it on the JVM, so I'll drop it and check that every caller still resolves through the property. Every place that launches on DispatchersHelper.Main, or switches to it, should refer to DispatchersHelper.main instead. That covers setFROM_87_TAG, setStateId, applyTempState, updateJobInformation, the callback in saveJob and the companion getJob. I still need to confirm that DispatchersHelper exposes the lower-case name and that nothing else in the project uses the old one.

Tests should pin down four things. A Java-style call to saveJob with only a context must save the job without needing a callback. The consignment token property must round-trip: setting it changes what job.getConsignmentToken() returns, and consignmentInfo reflects the new value only when mustShowOTP is true. saveAssessmentNotesNow must end up writing the notes through the manager. saveNote must work with no callback.